Right now every request URL goes to one of two hard-coded hosts, and which one depends only on the debug flag. That makes it impossible to aim the app at a local or test server, for example a server on 127.0.0.1 on some port, without rebuilding. The host should be settable at runtime, either as a JVM system property or as a stored app setting. When neither is set, today's behaviour should stay exactly as it is.

Both prefix builders, getIndexFmUrl and the one ending in "/index.php/Home/Api2/", pick between DUBUG_INDEX and INDEX on every call through SystemHandle.isDubug(context), and they cache nothing. The only way to change the host is the debug flag. Both prefixes end in "/", so names appended to them must not start with one. Since the host is looked up fresh each time, I can put an override check ahead of the debug branch in both methods. I will not touch the INDEX constants, because the fallback has to keep working. The override comes from the system property "prilanor.server", which is handy for tests that run without preferences. If that is unset, it comes from the stored server URL in SpUtil, which returns "" by default.

I treat both null and an empty string as "not set", so an empty preference falls back to the built-in hosts. The preference is read only when context is non-null. That keeps Context-free callers working as before, because SpUtil itself reaches for the application context. The override value should be a base URL with no trailing slash, since I append "/fm/api/Action/" straight onto it. A test should check four cases: the property wins over the preference, an empty value falls back, a null context skips the preference, and both prefixes still end in "/".